The passenger API repository and its related interfaces use type names that say nothing: its methods return `o_2<…>`, `v_2<…>` and `w_2<Void>`, imported from packages called `tn` and `fr`. Readers can't tell from the signatures which calls are streams, which are one-shot, and which carry a raw HTTP response with no body. Even the KDoc refers to these names. The signatures and comments should use the real RxJava and Retrofit type names. Then the repository's contract is clear at a glance and easier to maintain, and its behaviour does not change.

Today every method in `PassengerApiRepository` except `getCurrentUser` takes its request, forwards it to `passengerRetrofitService`, and chains `.D(...)` with either an `ErrorDataModelConsumer` or a `ResponseConsumer`. The return types are the problem:
- Most calls return `o_2<…>`.
- `getCurrentUser` returns `v_2<User>` through `.h(...)`.
- Body-less calls such as `cancelBooking`, `signOut` and `deletePaymentMethod` return `o_2<w_2<Void>>`.

These names are unclear to me, and the KDoc repeats them ("typed w_2<Void>", "returns v_2", "the o_2 results"). The docs therefore explain nothing to a caller.

From how they are used, `o_2` behaves like an RxJava `Observable` and `v_2` like a `Single`. The method's KDoc already says `getCurrentUser` is the odd one out and can't be handled like the rest. `w_2<Void>` is the wrapper for responses with no body, which is Retrofit's `Response`. So the fix is to import `io.reactivex.Observable`, `io.reactivex.Single` and `retrofit2.Response` in place of the `tn` and `fr` imports, then rename every return type to match. The KDoc should change too, so it names the real types.

I'm only renaming types, not reworking how the calls run. The code could tempt me further, for example converting `getCurrentUser` to an `Observable` so every method looks the same, or changing the `.D`, `.h` and `.b0` operator calls. I'm not doing either.
- `getCurrentUser` stays a `Single` because `ApiService.getCurrentUser` produces one and callers depend on that.
- `.D`, `.h` and `.b0` are left as they are. Their names are just as unclear, but they are method calls on the stream values, not imports. Renaming them is a separate step and probably needs checking against the library in use.
- Nothing inside the lambdas changes. That covers the two `println` calls in the booking-request methods, the `User` built from six fields in `register`, the "latitude,longitude" string in `getRegions`, and the fixed status list in `getQuariRix`.

This class can't change alone. It overrides `ApiRepository`, so every override has to match the interface, and the interface needs the same renames, including its note about `register` returning `Observable<User>` against the service's `Observable<UserRegistrationConfirmation>`.

`ApiService` also declares these types, along with its Retrofit annotations. That means `@f_2` becomes `@GET`, `@s_2` becomes `@Path` and `@a_2` becomes `@Body`. POST is written fully qualified as `@retrofit2.http.POST`, since `ir.o_2` was used that way next to the `tn.o_2` type. Consumers such as `UserAccountInteractorImpl` use the old names in extension receivers and subject fields, so they need the same treatment. Its `b_2` and `a_2` subjects become `PublishSubject` and `BehaviorSubject`. Any other caller that names these types will probably need a look as well.

Some edge cases need care. Fully qualified uses like `ir.o_2` must not clash with the new `Observable` import. The multi-line signatures also need updating: `getTwilioAccessToken`, the payment-method adders and `sendPreparatoryData`, where the return type sits on a continuation line. `deletePaymentMethod` keeps `paymentMethodId` before `userId`, as its comment warns.

Compiling is the main check, because one mismatched override or leftover import breaks the build. Beyond that, a test should pin down:
- `getCurrentUser` returns a `Single<User>`.
- The body-less calls emit a `Response<Void>` that passes through `ResponseConsumer`.
- A mocked `ApiService` still sees `getRegions` pass "52.52,13.405" for those coordinates.
- `getQuariRix` still sends "cancelled,rejected,reservation_expired,reservation_rejected".
- `register` still maps the confirmation into a `User` with only the six fields set.